The main activity's field and method names are misleading and make the code harder to follow. The method that checks the server for a newer app version is named as if it were a generic Volley data fetch, though it actually goes through KuwoRestClient. The header's right button field has a misspelled name. The two version-related fields have names that don't describe their contents, and one starts with a capital letter like a type. I want these renamed so they say what they hold and do. Behaviour must stay exactly the same, because this is cleanup only.

The activity calls getDataFromHttpByVolley() from onCreate, right after setContentView. That method calls KuwoRestClient.get with UrlUtils.updateVersion() and an AsyncHttpResponseHandler. In onSuccess it parses the response into a VersionService and takes its VersionServiceBean data. It then compares the server version with the local one from VersionUtil. If the server version is newer, it builds an update URL from Constant.SERVER_IP and starts an UpdateManager. Nothing in the method uses Volley, although the class does hold a RequestQueue field. So the name describes neither the transport nor the purpose. I'll rename it checkVersion, which says what it does rather than how it does it, and update the single call in onCreate.

The fields have the same problem. reightBack holds the common_header_text_right button. It is a misspelling, and "back" doesn't describe it either, because the main_card branch checks whether its text equals "会员卡" and hides it. headerRight matches the view id and what the button is. Versionbean is capitalised like a class name, and datalist holds a single VersionServiceBean, not a list. I'll rename them versionBean and versionData so they follow Java field conventions and match their types. I considered dropping these fields and using locals in onSuccess instead, since they look used only there. That changes structure rather than names, and other references in the class still need checking first. So I'll keep them as fields and only rename them.

Every reference has to move together: the declaration and findViewById assignment of headerRight, the getText and setVisibility calls in the main_card case, and the five references to the version fields in onSuccess, including the getUrl() call that builds updateurl. This class is private state with no other code files changing. I still need to search the project for any reflective or string-based use of these names, which is unlikely for private members. The layout id common_header_text_right stays as it is.

There are no behavioural edge cases, because no logic changes. The existing fragility stays as before: onSuccess dereferences versionBean.getData() and its version without null checks. That is outside a rename and I won't touch it here.

Testing is mostly the compiler's job. A successful build with no unresolved symbols shows nothing was missed. A quick manual check should confirm three things. The version check still fires on launch. The update prompt still appears when the server reports a newer version. Tapping the card tab still hides the right header button when its text is "会员卡".